On the similar-offers list, every tap on an offer card sends the offer's first action, whether the user taps the image, the first button or the second. A "Details" button therefore opts the user in instead of opening the details. Each tapped element should run the action it was bound to. If the offer has no such action, the tap should do nothing.

Right now `onActionSelected` in `SimilarOffersAdapter` ignores `actionIndex` entirely. It returns when `offers[offerIndex].actions` is null or empty, and otherwise passes `actions[0]` with the offer id to `listener.onOfferAction`. The view holder reports which view was tapped, and the adapter throws that away. I'll map the index the way the card binds it: 1 is the image, which carries the main button's action; 2 is the first button; 3 is the second. I'll resolve these through `BetAdUnifiedOfferViewModel`, which probably already picks `mainButtonAction`, `primaryAction` and `secondaryAction` when binding. Indexing `actions` by position myself would risk drifting from what the card actually shows. An unknown index, or a null action, returns without a callback.

`UnifiedOffersAdapter` has the same first-action-only handler, so it gets the same mapping. Once a row can opt in, the presenter must also update the row copies of the offer and redraw them, not only `topOffers`. The UI test should pin down that a row's first button opts in and shows "Opted in", and that its Details button opens the details page.